The loader and callback overrides take a parameter called `obj`, which says nothing about what the value is. The parameters should carry descriptive names that fit their role, such as the model given to a loader or the result given to a callback. Behaviour must not change.

In GlideUrlModelLoader, both `handles` and `buildLoadData` take an `Object obj` and cast it straight away to `UrlModel`. `handles` returns true for every UrlModel, and any other type fails with ClassCastException. The name `obj` hides that this argument is the model being loaded. I am renaming it to `input` in both methods and leaving the cast, the comments, the `modelCache` check and the return values as they are. I am not reworking the signatures around the concrete types, because the overrides have to keep matching the `DataLoader` interface.

The other DataLoader implementations, such as MediaStoreUriLoader, get the same rename so the name reads the same everywhere. Callbacks get a name that fits their role, which is why `onSuccess` gets `result`. This is purely a naming change, so the existing tests should pass unchanged. A test only needs to confirm that `handles` and `buildLoadData` behave as before for a UrlModel.